The real-name certification dialog and the change-password dialog still send their requests (the ID-card check, and the users_do.php calls) to plain http addresses, while the other SDK calls use https. Those requests carry ID numbers, names and passwords, so they should go over https like the rest. Separately, the prompt-switch display limit is read wrongly: a prompt configured with a limit is shown one more time than configured. It should show only while its own count is below the limit. The prompt-chain tests need updating to match both.

CertificationDialog posts to idcard_check_interface.php and users_do.php with an http scheme, and ModifyPasswordDialog does the same for users_do.php. The test server records which paths arrive unencrypted in its cleartext list. So in the certification test I can assert that neither path appears there, alongside the existing check that the ID-card check comes before users_do.php. The fix itself is a scheme change to https in both dialogs. While I'm in ModifyPasswordDialog, its success handler dereferences mLastLoginAccount without a check. That field can probably be null when no account is stored, so I'll guard the updateLoginAccount call rather than let a successful change crash.

The second issue is how the switch limit in server.setSwitch (the second number) is compared with the prompt's own shown count. Today a limit of 0 still shows the bulletin once, because the comparison probably lets the count equal the limit. The intended meaning is "show while the count is under the limit", so I'm making the comparison strict. That means every test that relied on a 0 limit to get a single showing now has to use 1. The bulletin switch in the phone-binding test changes this way, and so do the auth and phoneBind switches in the relogin sequence, both before and after the server restart. Its comment should say "under 1" instead of "is 0". I'll check the other setSwitch callers across the project for the same reliance on a 0 limit.

The tests should pin down three things. The certification requests never appear in cleartext. The bulletin still opens exactly once with limit 1. The dialog_switch count and the gift-step behaviour in the interrupted-bulletin case stay as they are. Those existing assertions, the count of 3 and a single GIFTS request, stay in place as written.